HLS master playlists lose information about a stream variant when its BANDWIDTH or RESOLUTION attribute is the last one on the #EXT-X-STREAM-INF line. That variant ends up without its bitrate or resolution. Both attributes should be picked up wherever they appear on the line, so every variant is listed correctly.

The `bw` and `res` patterns end with `[,$]`. I meant that as "comma or end of line", but inside a character class `$` is a literal dollar sign. So the patterns only match when a comma or a dollar sign follows the attribute. For a line like `BANDWIDTH=800000,RESOLUTION=640x360`, the resolution is missed. For `RESOLUTION=1280x720,BANDWIDTH=2400000`, the bitrate is missed.

The fix is an alternation, `(?:,|$)`. It has to be non-capturing so that groups 1 and 2 keep their current meaning for whatever code reads the digits. Because `readLine` strips the line terminator, `$` falls right after the value.

A test should parse two variants from an in-memory stream, one with each attribute ordering. It should check that both titles carry their resolution and both carry `res@bitrate`. The test writes the resolution with a lowercase `x` while the pattern expects `X`, so I still need to check how the line's case is handled before the patterns run.